The create-sheet and add-row listener classes use placeholder parameter and field names such as paramActivityCreateSheet, paramInt, paramView and row. These make the code hard to follow. They should be renamed to descriptive names like activity, position, view and task, with no change in behavior.

CreateSheetItemSelectedListener keeps an ActivityCreateSheet reference. When a spinner entry is chosen, it uses the position argument to index columnCountLabels, stores the result in selectedColumnCount and calls updateColumnCount. onNothingSelected does nothing. Its constructor and callback parameters are named paramActivityCreateSheet, paramAdapterView, paramView, paramInt and paramLong. These names give no hint that the int is the spinner position, and that hint matters because a comment warns that the index must line up with the spinner entries. I am renaming them to the standard AdapterView names: parent, view, position and id. The constructor argument becomes activity, matching the field.

The same cleanup goes across the sibling listeners so they read consistently. In the add-row listeners the field row becomes activity, so every reference to it has to be updated too. The activity class also has some unused local adapters and TextViews that I am tidying. These are pure renames and removals of unused locals. Nothing public changes, and onItemSelected's logic stays the same. The check that matters is a build plus a quick test that picking a column count still updates the count.